The "Play Now" button on the first game card is drawn by a helper that lives with the ad placement code, even though it is a plain action button. It should use the app's shared common button, so it looks and behaves like other buttons and no longer depends on ad code.

In the card layout, after composer.p(false), the first card's button is built by calling AdPlacements.textButton. That call gets firstButtonModifier, the label "Play Now", zero colours, zero, false, the cached onFirstClick lambda, the composer and a changed mask of 48. Judging by the class name, a generic text button should not come from the ad placement class. Keeping it there ties the home card to that class and probably lets the button drift from the other buttons. I want this screen to use ActionButton in CommonWidgetsKt instead.

ActionButton takes the same parameter order, so I keep every argument as it is, including the 48 mask and onFirstClick, which stays cached. The surrounding composer.p calls stay as they are too. This is a swap of the call only, and the layout of the second card is not touched. I still need to check whether anything else calls AdPlacements.textButton before I decide whether to remove it. A test should confirm that the button still shows "Play Now" with the same modifier and that tapping it fires onFirstClick exactly once.